Resource lookups in this class go through the AppResources holder (AppResources.StringIds) rather than the standard generated R class used for resource ids. The favorites export should take its subject and app name strings straight from the project's R resources. This keeps the class consistent with the rest of the codebase and avoids a parallel id table.

FavoritesHelper builds the export email title from two strings: export_favorites_subject, a space, then app_name. Today it fetches both through AppResources.StringIds. The same pattern shows up in NoteStore, BackgroundNotifier, PostSourceFragment, PinActions and the UrbanAirship push settings. All of them are moving to the Android-generated com.selbero.azimov.R. A hand-kept holder can drift from the real resources, while R ids are generated from the resource files at build time. So I am changing the references directly. I am not adding a shim that forwards AppResources to R, because that would keep the indirection alive.

Here the change is mechanical. I swap the import to com.selbero.azimov.R and use R.string.export_favorites_subject and R.string.app_name. The title format, the concatenation order and the rest of the HTML builder stay the same. Any remaining AppResources usages in other files still need a look before the holder can go. A test should check that the exported title still reads as the subject, a space, then the app name.